The FLOW check for experiments accepts a range whose start is greater than its end, such as [60,20), so broken configs load without error. Date parsing for experiment start times can also run from several threads at once and should give correct results when it does.

Right now checkExperimentFlow only checks the outer bounds: 0 <= min and max <= 100. Nothing compares min with max, so a reversed range passes. I'll add a min <= max check with the same message. It must not be min < max, because an empty [a,a) range is a real case: an experiment that only the WHITELIST enters. The message text says a<b, which is stricter than what the check enforces. I'm leaving the wording alone, but it's worth noting. Tests should cover these cases: min > max is rejected, min == max is accepted, and 0 and 100 at the edges still pass.

checkExperimentTime picks a pattern by string length, 8 or 14 characters. It probably parses through shared date-format objects, which are not safe to use from more than one thread. Creating a formatter on every call would also work. Making the method synchronized is the smaller change, and validation is not a hot path. This fits the builder's move to a volatile space that is published only once it is fully set up. A test should parse mixed 8- and 14-character strings from several threads and check that every resulting Date is correct.